The terms-and-conditions screen uses the wrong stored user values. After registration, the web view gets its token cookie from the refresh token, while the page expects the access token. The outcome of joining Pluang Cuan is saved through a preference the rest of the app probably does not read. The "joined_user" property on the "pc_detail_page_opened" event carries the auth token instead of whether the user has joined. The screen should authenticate the T&C page with the access token, record the join result where the app reads it, and report the joined state as a true/false value in analytics.

In `TncActivity`, when the mode is "TNC_AFTER_REGISTRATION" (compared ignoring case), the web view's token cookie is set from `getRefreshToken()`. The refresh token is for renewing a session, not for authenticating page requests, so the page should get `getAccessToken()`. The `isSecureContext()` flag and the later `loadUrl` call do not change. The join flow writes its result with `setPluangCuanJoined`: true on a successful join, false on a failed response, and false from `showError` when `isWeldaFenMode()` holds. The app's "is this user a Cuan member" state lives behind `isCuanActive()`, so these writes need to go through its matching setter, `setCuanActive`. Otherwise the flag the user just set is probably not the one other screens check. I still need to check whether anything else calls `setPluangCuanJoined` before deciding whether it can go.

`trackJoinedAndClose` puts `getAuthToken()` into "joined_user". The property name and the "T&C Success Page" source show it is meant to say whether the user joined, so it should carry `isCuanActive()`. That turns the value from a token string into a boolean, which is the intended meaning anyway. The `pushProfileProperty` call for "registered_in_pluang_cuan" stays as it is.

This belongs with a wider move of preference calls onto one consistent set of accessors. Phone number, the encryption value now stored as the alias, and the KYC-uploaded status are being moved the same way in the login, OTP, biometric, PIN and deep-link code. I keep this file's edits to swapping accessors so no control flow changes. Tests should check four things: the cookie value equals the stored access token only in the after-registration mode; a successful join leaves `isCuanActive()` true; a failed join or an error in WeldaFen mode leaves it false; and "joined_user" is sent as a boolean that matches `isCuanActive()`.